When an app update raises the database schema version, the upgrade path reruns the table creation script against the existing database file. That script currently uses plain CREATE TABLE, so the upgrade fails on tables that already exist, and users probably lose access to their timesheet data after updating. Upgrades must keep existing tables and seeded defaults intact, and a test should prove it.

The creation script in Database's helper issues plain "CREATE TABLE" for employees, ecats, employers, employees_a, projects_a and the other tables. On a fresh install that works. When the version goes up, onUpgrade reruns the same script on a file where those tables already exist, and SQLite raises an error on the first one. I'd rather make the script idempotent with "CREATE TABLE IF NOT EXISTS" than write a separate per-version migration, because the upgrade already reuses the creation path. I still need to check that the seeding of defaults such as taxes doesn't insert duplicate rows when it reruns. Column changes to existing tables won't be picked up by IF NOT EXISTS, so any later schema change still needs its own ALTER.

For the test, DatabaseTest already checks the first open. I'll add a case that records the tax count and pulls the private "helper" field off App.getDatabase() with Robolectric's ReflectionHelpers. It then calls onUpgrade from Database.getVersion() to getVersion()+1 on the writable database, idles, and asserts the tax count is unchanged. That pins down both no exception and no duplicated tax rows.